The grid-handling code in the irregular-verbs help table activity is hard to read. The same walk over the grid's rows repeats in many methods, each time with names like `_grid_getChildAt`, `_linearLayoutChild`, `vGHC`, `vLL`, `kk`, `ll`, `o`, `B` or `lautoCb`, and the break helper is called `addinBreak`. A reader has to decode each loop before trusting it. I want every name to say what it holds, and the doc comment on the column method to match. Behaviour must not change in any way: the checkboxes, saved selections, column reveal/reset and filtering all work as they do today.

The activity walks `grid` in about ten places. Each walk but the filter's else branch takes a child, checks whether it is a `LinearLayout`, takes that layout's first child, and works with it if it is a `CheckBox`. The variable names differ from method to method. Most use `_grid_getChildAt` and `_linearLayoutChild`, `countChecked` uses `vGHC`/`vLL` and the filter's else branch uses `vGHC`, and the checkbox id is held in `checkBoxOneOnTriId`. `showColumn` and `resetColumn` use `kk` for the first cell id of a column and `ll` for the row index, and `clickButton` in one method and `B` in the other for the same header button. The saved-selection loop parses tokens into `o`, the filter uses `lautoCb`, and `ust_galochki` keeps the state of CB1_t in `formsOnlyFlag`, which says nothing about what it holds. The names themselves are the problem. The logic is sound, but it takes effort to see that.

I will use one vocabulary everywhere: `gridChild` for the grid's child, `firstChild` for the layout's first child, `checkBoxId`/`childId` for ids, `firstId` and `rowIndex` in the column methods, `cellId` for the resolved resource id, `headerButton` for the B1_t–B4_t button, `tokenId` for the parsed token, `linearLayoutCh1` to match its resource id, and `checkedState` for the flag that ends up equal to CB1_t's checked state. The javadoc on `showColumn` mentions `kk` and `ll`, so it has to be rewritten with the new names. `addinBreak` becomes `addBreak`. The comment above its call site refers to it by name, so that comment changes too.

The code suggests a bigger step: pull the repeated walk into a helper that yields each row checkbox. I am not doing that here. The loops differ in small but real ways. Some start at index 5 and some at 0. `uncheckRange` and the restore loop replace the grid child with its first child before reading the id and filter on the 9000–9500 range. `ust_galochki` checks the visibility of the outer layout. Several loops apply the `> 9999` cut-off. Folding these together risks changing behaviour, and a rename-only pass is easy to review as behaviour-neutral. The helper can come later.

Some edge cases need care. In `uncheckRange` and the restore loop, `gridChild` is reassigned to the inner child, so after that line the name is a little loose. I keep the reassignment exactly as it is rather than adding a variable, so the flow stays the same. The early `uncheckRange(); return;` on an empty token stays where it is. `ust_galochki` keeps its name because it is probably bound as an onClick handler in a layout, and renaming it would break that. The comments that mention `countChecked` and `ust_galochki` stay accurate.

`addinBreak` is public, and its one call site here is in the tick handler. Other classes or layouts should not call it, but I still need to search the project for any caller before renaming. The other renames are all locals and cannot leak out of their methods. Shadowing needs a check: `gridChild` and `firstChild` are declared inside loop bodies, so reusing them across methods is fine. `linearLayoutCh1` must not clash with a field of the same name, which I need to confirm.

For testing there is no new behaviour to pin down, so the check is that everything compiles and the screens behave as before. Revealing and resetting each of the four columns should set the right header text and fill the cells. Checking all, with and without the filter, should give the same `checkedCount`. Saving and restoring selections should tick the same boxes. A small unit check on `addBreak` is also worth having: it should append "<br />" only when the string does not already contain "<br".